Modifier elements in this package extend several different base classes (AbstractNodeElement, ModifierElement) and use inconsistent hook names (createNode/updateNode versus create/update). ValueElement should follow the one shared element contract, so that all elements are created and updated the same way.

ValueElement currently extends AbstractNodeElement and overrides createNode and updateNode. createNode builds an ElementNode and copies value into it. updateNode casts the given ModifierNode to ElementNode and writes the same field. The comment there says a reused node has to match a newly created one. Other elements are being moved onto ModifierNodeElement, whose hooks are create and update. If ValueElement stays on the old base, it keeps a second lifecycle alive. So I switch its superclass and rename the two overrides. Their bodies and return types stay as they are. Adding adapters on the old base would only keep the split going.

The main risk is @Override. If ModifierNodeElement's signatures differ, for example in the return type of create, compilation will catch it. I still need to check whether ModifierNodeElement is abstract or an interface, and whether callers elsewhere still call createNode or updateNode. A test should check that a node from create and a node refreshed by update both end up with the same value.